The boolean flags on the timeline item model are named `upcoming`, `income` and `repeatable`. Kotlin convention asks for an `is` prefix on boolean properties, and the names should match that. Call sites such as the income mapping and checklist construction must keep behaving the same.

Today the timeline item exposes plain `upcoming`, `income` and `repeatable` properties. In `IncomesModelItem` the mapping code copies `is_upcoming`, `is_income` and `is_repeatable` into them. A second spot sets `upcoming` again from `this.is_upcoming == true && (this.is_income == false)`. Its comment notes that a null `is_income` never counts as upcoming. The bare names read like nouns, not predicates, and they don't line up with the `is_` source fields. Renaming them to `isUpcoming`, `isIncome` and `isRepeatable` fixes that. The values and the null handling stay exactly as they are.

This is a pure rename, so every writer and reader has to move with it. That includes `Checklist`, which sets `upcoming = canEdit`. Other timeline item types, adapters and view bindings that read these flags probably need updating too, and I still need to search for those. Tests should pin that the mapping yields the same flag values as before. That covers the case where a null `is_income` leaves `isUpcoming` false.